Controllers in the camera and creation screens, such as the thumbnail bottom bar, take a project-specific HostFragment wrapper rather than a plain AndroidX Fragment. That ties every caller to a custom type with its own accessors, like getHostContext, hostContext and a view field. The goal is for these controllers to accept any standard Fragment and read its context and view through the normal Fragment API.

Right now ThumbnailBottomBarController holds a public HostFragment field and takes one in its constructor. It uses only getHostContext(), in two places. One is where it builds the thumbnail jpg path, where it null-checks the returned Context before use. The other is the PermissionUtils.hasRequiredPermissions guard before segment work. Both calls map directly onto Fragment.getContext(). The surrounding logic stays as it is: the null check, the comment that the path must match updateSegments, and the early return when the project is null, not ready, or lacking permissions. Fragment.getContext() returns null while the fragment is detached, so the existing null check still matters. The permission helper can probably receive null now. I need to check that it tolerates null, or whether getHostContext already behaved the same way.

I'm switching to androidx.fragment.app.Fragment everywhere instead of keeping the wrapper and adding adapters, because the wrapper's accessors duplicate what Fragment already offers. The same swap touches EditActionProvider, AdOverlayController, CreationPageRowController, FlashButtonController (view becomes getView()), DynamicCreationPresenter, and CameraUiConsumer (hostContext() becomes getContext()). The base classes that receive the fragment through super(fragment), ControllerBase and PresenterBase, still need a look to confirm they accept a Fragment. A test should check that thumbnail loading and the permission-gated update are skipped when the fragment has no context.